The log analyser's main frame class carries a pile of compiler and IDE warnings that hide real problems. There are unused locals, a couple of which are assigned but never read. There is a redundant cast, a magic orientation number on the split pane, and an old hand-rolled class lookup that finds the frame's own class by its string name just to load the window icon. I'd like this class cleaned up so it compiles without these warnings. The frame must behave exactly as before: same layout, same saved preferences, same icon loading and fallback, same table building and mouse handling.

The frame class has collected several small pieces of dead or roundabout code. In the constructor the split pane gets `setOrientation(0)`, and a comment explains that 0 means top and bottom. `savePreferences` casts `getX()` and `getY()` to int even though they already return int. Some locals are never read: `oldFilter`, taken from the filter combo's first item; `clicked` in the table's `mouseClicked`; `data` in the table rebuild, which only exists for a null check; and `path` in `loadIcon`. Then there is a static `ownerClass` field, filled lazily through a `classForName` helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of that exists only so `loadIcon` can call `getResource` on the frame's own class.

None of this is a functional bug. The cost is noise. Warnings about unused variables and needless casts drown out the ones that matter, and the magic 0 makes a reader rely on the comment. I want each spot to say what it means directly.

For the orientation I'll use `JSplitPane.VERTICAL_SPLIT`, which is 0, so the layout stays the same. I'll also reword the comment so it no longer leans on the number. For the icon, `JFrameLogFileAnalyser.class.getResource(...)` gives the same class the string lookup produced, without a reflective call on a hard-coded name that a package move would silently break. With that, `ownerClass` and `classForName` have no other purpose in this class. I still need to search the project for other callers, because both are package-visible statics. Since nothing else is changing alongside this, I expect none, but I'll confirm before deleting them.

There are a few edge cases. In `loadIcon` the `getPath()` call is what fails when the resource is missing: `imgURL` is null, the call throws, the catch returns null, and the frame keeps its default icon. So I must keep the call and drop only the unused `path` assignment, or the fallback changes. I could switch to an explicit null check, but keeping the call preserves behaviour exactly. In the table rebuild, `buildTableData()` has to be called exactly once, as before, since it may have side effects. Calling it inside the condition keeps that. The `oldFilter` read is just `getItemAt(0)` with a cast, so removing it loses nothing. The click handler already uses `e.getClickCount()` directly.

For tests, I mainly want the class to compile without these warnings and to behave the same. A focused check should confirm that `loadIcon` returns a non-null image when the jpg is on the classpath, and returns null without throwing when it isn't. Another check should confirm the split pane reports vertical orientation after construction. Existing tests around filtering and table loading should pass unchanged. I'll also search for any reflection or test code that touches `ownerClass` or `classForName`.